The search screen still reports its error and info notices, and its title-selection analytics, through an older notifier and tracker, and reads message fields under names that the shared message model no longer uses. Other screens already go through the shared InfoView. Search should do the same: ERROR notices in the error style, every other notice in the regular style, and the pending message cleared once shown. Then users see consistent notices across the app.

Today SearchObserver picks a Notifier style from message.type: ERROR gets Notifier.Error, anything else gets Notifier.Info. It calls Notifier.show$default with a placeholder 0 and mask 4 so the third parameter keeps its default. It then clears the view model's errorMessage through an opaque k(null) call. The title-selection branch casts searchAnalytics to SearchEventTracker before tracking a TitleSelectedEvent. The other observers that share Message2 now read messageType and message and map ERROR to InfoView.ErrorSnackType and everything else to InfoView.DefaultInfoType, so search has drifted from them.

I switch this observer to InfoView.instance.showMessage with the same mapping, so a null or non-ERROR type still falls to the default style. I pass -1 as the third argument, matching the app.valrivo ResultDispatcher, rather than the showMessageWithDefaults$default route that CancelPremiumObserver uses. I still need to check that -1 gives the same default duration those callers get, and I drop the mask comment because it no longer applies. I clear errorMessage with setValue(null); the observer ignores null, so nothing shows twice. The analytics cast moves to AnalyticsTracker, and I should check that searchAnalytics really provides one. Tests should pin down four things: ERROR maps to the error style, INFO (such as the track-removal notice) maps to the default style, errorMessage is null after a notice is shown, and selecting a title tracks one TitleSelectedEvent.